In the web-service parsing code, several locals have meaningless or misleading names. In WSMembresiasAll the parsed "idsucursales" value sits in a one-letter variable `s`, which is hard to read. Rename these locals to say what they hold, and leave behaviour unchanged.

In WSMembresiasAll, each membership JSON object is parsed into a TarjetaNueva. The optional "idsucursales" field goes into a local named `s`, which defaults to "0" and is overwritten only when `json.has("idsucursales")`. Then `s` is passed positionally after `restxdia` and before `fechamodificacion`. The name tells a reader nothing about which constructor argument it fills, so I want to rename it to `idsucursales`, matching the JSON key. Adding a comment would help less than a self-describing name. The default of "0", the `has` check and the argument order all stay exactly as they are.

This is a pure rename of a method-local variable, so no other caller is affected. The same cleanup goes into WSMembresiasSearch, and into the other tasks that have opaque names like `paramsn`/`valsn` or `four`. The rename cannot shift the argument position, and that matters more than anything else. A parsing test should pin down two things: "0" when the key is absent, and the given value when it is present.